The preferences class is hard to read because many names do not match what they store. setDayOfYear takes a parameter called year, setTotalDays takes one called notification, and setYear takes one called sound. The "vover" value is exposed as getVideoOverCount, although it is used as a 0-or-1 voice-over sound-set selector. Achievement 12 and 14 accessors carry stray Value or Flag suffixes that the other achievements lack. Several doc comments exist only to warn about these mismatches. Names should say what each value is, and the stored keys, and therefore saved data, must stay unchanged.

Right now the preference setters often take a parameter whose name has nothing to do with the key they write. setYear(int sound) writes "_year". setTotalDays(int notification) writes "totaldays". setDayOfYear(int year) writes "_dayofyear", and that one needs a comment saying the value really is a day of year. The achievement 3, 5, 6, 16 and 17 claimed and shown setters all take a parameter called progress, but they store a boolean. setAutoStart's atoStart, setFreeSpins's sspins, setUserName's unName, setFirstOpen's firstTimeSet and saveAvatar's textPath are in the same state. The code still works, but it misleads the reader, and the comments only make up for bad names.

The worst cases are method names that callers see. getVideoOverCount and setVideoOverCount read and write "vover". SoundManager uses the result to index a two-element array of choose-seat sounds, and SoundManager2 compares it with 0 and 1 to pick the English or the "indo" sound set. So it is a voice-over language choice, not a count of videos. I am renaming the pair to getVoiceOver and setVoiceOver. Achievement 12 pairs isAchievement12ShownValue with setAchievement12ShownFlag on the same "as12" key, and there is a comment to point that out. Achievement 14 has setAchievement14ClaimedValue. I am bringing these in line with the plain isAchievementNShown, setAchievementNShown and setAchievementNClaimed pattern the other achievements use. That also makes the explanatory comments pointless, so they go.

The code itself suggests another fix: keep the names and document them better, which is what the existing comments already do. That does not scale, and readers still trip over call sites that never show the comment. Adding deprecated aliases is also possible. But the callers I know of are in this project (AchivementClass, SoundManager, SoundManager2), so I would rather update them directly than keep two names for each value. The compiler will flag any caller of the old names I miss, and I still need to search the whole project for them.

The key constraint is that nothing observable changes. Every key string stays exactly as it is: "atostrt", "_dayofyear", "totaldays", "_year", "fspin", "ftopn", "vover", "hgchip", "unme", "avttype", "avtr", "as12", "ac14", and the ac/as keys for achievements 3, 5, 6, 16 and 17. The getter defaults stay too, for example 0 for "vover" and 10000 for "hgchip". If a key string changed, existing installs would quietly lose their settings, and a default voice-over value outside 0 or 1 would break the array index in SoundManager. saveAvatar still writes both avatar entries before one commit.

In awardLevelAchievements, the locals fracNewLvl and fracCurLvl actually hold the integer parts of the levels, not fractions. I am renaming them to newWholeLevel and currentWholeLevel. I am also changing the comment's "crosses a tier" to "crosses a whole level", because the check only compares truncated levels. The logic stays the same: freeChipsDialogPending is set only when the new whole level is strictly greater than the current one. In the sound classes, a few small readability fixes go along with this. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, cxt becomes context, resId in play becomes soundId because it takes a loaded sound id, and the misnamed userAvatarDrawables array becomes chooseSeatSounds.

A test should pin down the key mapping, not the names. Writing through setVoiceOver should be readable under "vover", and getVoiceOver should return 0 when nothing is stored. setAchievement12Shown should make isAchievement12Shown true. setAchievement14Claimed should make isAchievement14Claimed true. setYear, setDayOfYear and setTotalDays should each round-trip through their own keys. For updateAchievement12, reaching the target once should return true and set the shown flag, and a second call should return false.